On the vehicle anti-theft screen, when the car has no reported position, the GPS-notice toggle and the time are not filled in from the server reply, so the toggle can start in the wrong state and tapping it may not save the right value. After the screen is closed, it also keeps reacting to phone location fixes. The toggle should reflect and save the setting, and a closed screen should ignore later fixes.

In `VehicleAntiTheftActivity`'s `sucess` callback, `isON`, `ivCloseOn.setSelected(...)` and `tvTime` are set only in the branch where the car has coordinates. When `getLocLat()` and `getLocLng()` are both zero or below, the screen falls back to `locationService.start()` and skips them. In that case `isON` probably keeps its default, and a tap on `iv_close_on` may not store the intended `gpsNotice` value. The current check is `securityInfoDto != null && ...`, so a null reply goes to the branch that reads the response. I will set the three fields whenever a reply exists and change the fallback condition to "null or no coordinates". The activity also never unregisters `mListener` or releases its map. So I add `onStop` to unregister the listener and `onDestroy` to call `mapView.onDestroy()` and `mSearch.destroy()`. I unregister in `onStop` rather than `onDestroy` so a stopped screen also stops reacting.

For tests, I extend the existing phone-fallback case. It clicks `iv_close_on`, waits for replies, then checks that `gpsNotice` is saved as "true" and that the button is selected. A new test builds the screen with the car positioned and waits for an address. It then pauses, stops and destroys the screen and delivers a phone fix. `CarLocationActivity` is started so the fix actually gets dispatched. Last, the test checks that the closed screen's map target is still near the car's bd09 position.